The sync-finished notification can crash the gallery sync on newer Android versions, because those versions require every PendingIntent to declare whether it is mutable. Separately, a request to stop a running sync may not be noticed reliably by the sync thread. Both should work.

In GallerySyncAdapter, showSyncFinishedNotification builds its content intent with PendingIntent.getActivity and passes a flags value of 0. Apps targeting Android 12 or later get an exception for that call unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in or change this empty Intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only loosen things for no benefit. Other PendingIntent call sites in the project probably need the same audit.

The second problem is mStopSync, a plain boolean whose comment says it is true when a sync has been asked to stop. It is probably set from a cancel callback on one thread and polled by the sync loop on another. Without volatile, that write might never become visible to the loop. Marking the field volatile fixes visibility without adding locks, which is enough for a single flag. mRequested may deserve the same scrutiny. A test should confirm the notification posts without throwing on recent SDKs and that cancelling mid-sync stops the loop.